The map fragment's bounding box, which reports distances from the map center to its edges, is returned in a project-local IndexedMap type. Callers that build the "boundbox" request parameter depend on that type. The bounding box should come back in a standard support-library map, so the project stops depending on the custom map class here.

Today getBoundingBox in PoiMapFragmentV2 fills an IndexedMap<String, Integer> with distances in meters, truncated to int, from the center to the middle of each map edge. Every consumer only does keyed lookups. PoiLocationFragmentV2 reads "top_to_center" and "right_to_center" in several request builders and joins them into the boundbox pair. None of that needs an indexed map. SimpleArrayMap from the support library gives get and put by key with a small footprint, which suits a handful of entries. A plain HashMap would also work, but SimpleArrayMap is lighter for so few keys and is already available to Android code.

The return type changes, so each caller's local variable in PoiLocationFragmentV2 has to change with it. The callers keep the raw type, and get still returns null for a missing key, so the string concatenation behaves as before. A test should check that both keys are present and that the boundbox string keeps the "top,right" form.